The music list adapter, like several other adapters and dialogs, refers to its row layout, views and duration strings through raw numeric resource IDs. Nobody can tell which resource is meant, and any rebuild that reassigns IDs would quietly point at the wrong resources. The references should use named resources so the code is readable and stays correct across builds.

MusicListAdapter passes a bare integer to the BaseAdapter constructor as its row layout. Its view holder looks up the duration and title views by numeric IDs, and the duration label is built from the whole-minute count plus three context.getString calls on numeric string IDs. The icon lookup already uses R.id.icon, so the file mixes styles. The numbers only hold for one particular generated R class. If resources are reordered, the adapter could inflate the wrong layout or fetch the wrong strings, and nothing would fail to compile. Switching to R.layout.item_music_list, R.id.duration, R.id.title and the three R.string.music_duration_* names ties each reference to its resource by name. I am not adding constants of my own, because the generated R class already provides them.

The same swap is needed in the sibling adapters and in MoodDialog, and some of those files also need the R import. I should check that each name resolves to the resource the number meant. Behaviour should not change. The immutable empty list and the integer minute division stay as they are. A test could render a row and check the layout and the duration text.